Names in the add-lead-response code are hard to read. The presenter's parsing methods take a parameter spelled "responce". The fragment holds its presenter in a field whose name doesn't match the presenter class. The lead model calls its customer email "leadcustemailString". Please tidy these names so the code reads consistently and is easier to search. Behaviour must not change.

In the presenter, inflateStatusSelection, parseUserListAPI and parseAddLeadResAPI each take a parameter named "responce". Each passes it straight into a JSONArray constructor. The misspelling is only a local parameter name, so fixing it to "response" inside each method body changes nothing for callers. Java binds arguments by position, so the fragment's calls such as inflateStatusSelection(response) keep compiling unchanged. The same cleanup renames the fragment's field addLeadPresenter to addLeadResponsePresenter to match the class. It also renames the model's leadcustemailString to leadcustemail, together with its constructor parameter, getter and setter.

The model rename is the only part with reach beyond one file. Anything that calls getLeadcustemailString or setLeadcustemailString must switch to the new accessor names, so those call sites still need a look. The thirteen-argument constructor is matched by position, so its callers are unaffected as long as argument order stays the same. Nothing about the parsing logic moves. A test should still confirm that a status reply with an empty array shows the message and still wires the listeners. It should also confirm that an add-lead reply with status "1" still leaves the screen.